The draft panel button label class writes out fully qualified Compose type names (MutableState and RowScope) inline in its signatures. That makes the code noisy and inconsistent with the rest of the package. It should use ordinary imports so it reads cleanly, with no change in behaviour.

Right now DraftPanelButtonLabel takes a working flag typed as androidx.compose.runtime.MutableState<Boolean>. Its invoke operator takes a rowScope typed as androidx.compose.foundation.layout.RowScope. Both are spelled out in full, while Text and Composable above them come through normal imports. The sibling files in the package have the same clutter. DraftPanelItemContent qualifies MutableIntState, MutableState, FocusManager, LazyItemScope and Row. The social profile helpers qualify CoroutineScope and JSONObject. So I am cleaning these up together in one consistent pass rather than touching only this file.

The fix is to add the two imports and use the short names. A typealias or a wildcard import would hide which types are in play, so I'm not using either. Nothing about the label text or the reviewAction branching changes. The only risk is a name clash with some other imported RowScope or MutableState, and there is none in this file. No new test is needed: compiling proves the types resolve, and existing UI behaviour is untouched.